When a user is already logged in, the login screen opens the main screen but stays underneath it, so pressing Back returns to the login form. Also, tapping login with an empty username but a filled password still sends a login request. Both should stop.

Today, when onCreate finds a logged-in user, it builds an Intent for MainActivity and calls startActivity. It never calls finish(), so LoginActivity stays on the back stack behind MainActivity. Calling finish() right after startActivity fixes that. finish() does not return from onCreate, so the rest of the method, including wiring up btn_login, still runs. That is harmless, but the comment should say so rather than claim the screen stays behind.

In the login check, the password branch sets an error on ext_password when the password is empty. Otherwise its else branch sends the request, whatever state the username is in. An earlier check probably flags an empty username and sets cancel, but nothing here consults it before sending. The smallest fix is to make that else conditional on a non-empty username, so the request goes out only when both fields are filled. I also need to correct the comment above it. A test should check two things. First, an already logged-in start leaves LoginActivity finishing. Second, an empty username with a password sends nothing, while both fields filled still sends the request.